The test-user cleanup routine in UserManagement closes its AS400 connection only when it finishes normally. If listing users or the first deletion pass throws, it returns an error code and leaves the services connected. It should release the connection on those failure paths too, so repeated runs don't pile up open host connections.

Right now the cleanup method gets an enumeration from userList.getUsers(). If that throws, it prints the stack trace and returns -1. If the first pass throws, it returns -(cnt + 2). Only the normal end calls as400.disconnectAllServices(), and the comment there even admits that the early returns leave the connection open. The fix is to call disconnectAllServices() right before each early return and to update that comment so it no longer says the early returns skip the close.

I'm adding explicit calls rather than a try/finally around the whole body, because the three exits return different codes and a small local edit is less risky. In the first catch I guard with a null check, since as400 might not be set yet at that point. I'm not fully sure when it gets assigned, so the guard is cheap insurance. By the second catch, as400 has already been used to get the enumeration, so I call it directly. A test should force getUsers() to throw and force a failure in the first pass. It should check that the services are disconnected and that the return values stay -1 and -(cnt + 2).